Several fields and methods in the stage code have names that do not match what they hold. The horizontal map bounds are called spawnX and spawnY, the fired-shot counter is called hitCount, and the jump layer is loaded as "wall" points. Tests and readers get misled. The names should describe their actual meaning, and behaviour should stay the same.

In PlayScreen, level.spawnX gets 0 and level.spawnY gets tileWidth * mapWidth. StageController then passes both to walk and moveWithAi as horizontal limits, so these are really the minimum and maximum x, not a spawn point. fire() increments hitCount on every shot, whether or not it hits, and an achievement test sets it to 100, so it counts shots fired. The "jumps" object layer goes through loadWallPoints into wallPoints. Other fields have the same problem: facing holds health, stuckCount holds points, altFrames holds alternate weapon children, and the constructor's playerIndex holds the chapter.

This is a rename only, not a redesign. I am going with minX/maxX, shotCount, loadJumpPoints/jumpPoints, health, points, altChildren and chapter. MenuScreen's call to loadWallPoints and the tests in EndTest and ChamberTest have to switch to the new names. The existing tests, such as the one asserting shotCount is 2 after firing, should keep passing with unchanged values. That confirms behaviour did not change.